The results SDK integration logs all of its routine activity at assert level: init, refreshes, screen resets, filter and contextual-menu callbacks, the "not initialized" guard on the composables, and the same kind of tracing in the view model and callbacks. Assert is the highest priority, so these lines flood the log and are hard to tell apart from real problems. Routine traces should log at debug level. Cases where a model type is not rendered should log as warnings. That way log severity means something again.

The class that wraps the results SDK logs through `Timber.a` everywhere. The name is unclear, but a comment in the link-params helper says that call "logs the whole attribute map at assert level", so I treat `a` as the assert-priority call. In this class it covers four things. The first is the early return in each composable entry point when `initialized` is false. The second is `refreshMedalTally` and `resetScreen`. The third is the init log that prints the resolved environment. The fourth is the three `FilterScreenListener` callbacks plus `onComplete`. None of these is an error. They are ordinary tracing, so assert is the wrong severity for them.

The fix is to move each of these calls to `Timber.d`. I'm keeping the message text the same so anyone searching logs for "ResultsSdk not initialized" or "Olympic Results: open filter" still finds them. I thought about removing the calls entirely, but they are the only trace of the SDK lifecycle and of the callback flow. Debug is the right home for them, and the project's Timber trees can decide what to do with debug in each build.

The composable guards use the form `return Timber.a(...)` to both log and exit. That only compiles because the log call returns Unit, which matches the Unit-returning composable. `Timber.d` has the same shape, so the guard keeps the same form and behaviour. Nothing about control flow changes. `refreshMedalTally` and `resetScreen` still return early when not initialized and skip logging in that case. The init log still evaluates `resultsEnvironment(configModel)` eagerly for the message string.

The same pattern appears in other files, so they need to change together. In `ResultsSdkViewModel`, the init, login, scroll, favorites, widget-visible, generic-event and MRH-click traces become debug. So do the link-params log in the results callback and the deeplink collector's "on deeplink flow" line. Two call sites are different. `GamesItemViewProvider` and `renderSection` log when they hit a model type they do not render, and the code silently draws nothing. That is worth noticing, so those two go to `Timber.w` rather than debug.

The link-params comment that says "at assert level" will now be wrong. It probably should be reworded to say debug, and I still need to look at whether other comments or call sites of `Timber.a` elsewhere in the project refer to this behaviour. The `MainViewModel` edits that travel with this are a separate visibility and renaming tidy. The one relevant part there is the deeplink collector reading `rootNavigator` and `blazeSdk` from the view model. That is why those members stop being private.

For tests, I can plant a recording Timber tree and check the priority of what gets logged. Calling `resetScreen` or `refreshMedalTally` after initialization should produce a DEBUG entry and no ASSERT entry. Calling them before initialization should produce no entry at all. Composing one of the entry points while uninitialized should record "ResultsSdk not initialized" at DEBUG and render nothing. On the provider side, passing an unmanaged item or section model should record a WARN entry containing the class's simple name. A broader guard could assert that no ASSERT-priority entries are emitted across a normal results flow.